When a dialog entry is popped from the back stack, every dialog in the stack gets marked dismissed, including the ones below it. Only the entries above the popped one should be marked. Otherwise dialogs that should remain visible lose their state.

In DialogNavigator.popBackStack, state.pop runs first. Only after that does the code look up the popped entry's index in state.entries.source.value. By then the entry is no longer in the list, so indexOf returns -1. The check i > popIndex is then true for every remaining entry, and all of them are passed to state.markDismiss. That includes the dialogs that sat below the popped one. The existing comment even admits the -1 case.

The fix is to take a snapshot of the entries list and the entry's index before calling state.pop. The loop then runs over that snapshot. Because i > popIndex is strict, the popped entry is skipped, and only entries after it in the snapshot are marked.

I could keep reading the list after the pop and special-case -1. But then the position of the popped entry would be lost, so I couldn't tell which entries were above it.

One edge case is an entry that was never in the list: it still yields -1 and marks everything. A test should push three dialogs, pop the middle one, and assert that only the top one is marked dismissed.